The compass widget's animation-end handler is still tied to the decibel screen. Its documentation says stop notifications go to a static callback on DecibelActivity, and it imports that activity. The widget should report a settled pointer only to the view's own listener, so it works on any screen.

In CompassAnimatorListener, onAnimationEnd checks view.animationEndListener for null and then calls onServantStop(view) on it. The doc comment above it says something different: that the field only gates the call and the notification really goes to a static DecibelActivity callback. The class also imports DecibelActivity. This widget-package class should not know about one activity, and the comment misleads anyone who reads it. I'll drop the import and rewrite the comment to match the code: the view's listener, if set, is told the pointer has come to rest.

I'm keeping the null check, so a view with no listener still ends its animation quietly. I won't add a static fallback. Other files are changing too, so I still need to check whether any listener implementation or DecibelActivity itself forwards through a static hook, and route that through the listener instead. A test should attach a listener to a CompassServantView, run the animation to its end, and check that onServantStop gets that view. It should also check that ending the animation with no listener attached does not throw.